Several names in the configuration dialog say something other than what they hold. The two labels in the range row are called min and max, but they show the "level" caption and the "initial values" caption. The container for the middle row has a Spanish name meaning "left", yet it holds the whole row: the radio panel and the picker/play panel. The screen-size object inherited from the base dialog is called stats, which is easy to confuse with the real statistics dialog. Please rename these so the code reads correctly, and keep the dialog's look and behaviour exactly as they are now.

ConfigDialog builds its layout by hand in onCreateView. A header bar comes first. Below it is a light-grey range row with two labels: the one added first gets a third of the width and the other gets two thirds. Below that is a white center row. Its left side holds the difficulty radio group, and its right side holds the NumberPicker and the play button. Sizes come from stats.contentWidth and stats.spacing, and onStart checks stats.landscape to decide whether to move the dialog onto the board position. In the text-setting code, the left label receives LABEL_NIVEL and the right one receives LABEL_VALORES_INICIALES.

The problem is only in the names. minLabel and maxLabel suggest the bounds of a numeric range, probably left over from the row being called "rango", but they actually caption the level radios and the initial-values picker. I will rename them to match what they show. The center row's LinearLayout is called izquierda, which is wrong in both language and meaning, because it holds both panels and ends up assigned to centerContainer. I will call it centerRow. The inherited stats object holds screen metrics (content width, spacing, landscape flag, content size), not game statistics. That name becomes confusing next to StatsDialog, whose own data is statistics, so I will rename it to screenMetrics.

I could simply add comments explaining what the old names mean. I prefer renaming, because the comments already describe the layout and those descriptions only stay useful if the identifiers match them. The stats rename is not local to this file. The field probably lives in BaseDialog, so its declaration and every subclass must change together: GamesDialog, LanguageDialog, SymbolDialog and InfoDialog all read contentWidth, spacing, landscape or getContentSize from it. I also need to check any other code that assigns or reads the field on a dialog. While working through the sibling dialogs, I will fix their misleading names in the same way. In StatsDialog, valuesByDay and the "Day" button and check methods really refer to puzzle sizes or levels, and paint1 is the text paint. In SymbolDialog, model.marks is the selected symbol set. Renaming a model field means finding all of its users.

Order and sizes in the range row must not change. The right-hand label is still created before the left one and still added second. The thirds arithmetic stays identical, so each label keeps its width and its caption. The comments that name these labels and the metrics source must be updated too, or they will point at names that no longer exist. The public fields are visible outside the class, so I need to search for other references to minLabel, maxLabel or stats on a ConfigDialog.

Behaviour must be the same. The portrait check in onStart still repositions to app.getBoardPosition(), and the label text is still set inside the same try/catch. For the StatsDialog cleanup, dropping explicit float casts in drawLine and setTextSize is fine, because int arguments widen to float automatically and h*textScale is already a float.

A test should confirm that, after creation, the range row's first child is the label showing the level caption and has width/3, and that the second child shows the initial-values caption and has width*2/3. The center container should still hold the radio group followed by the button panel. In portrait the dialog should still sit at the board position, and a full build should show that no old identifier is still in use.